Several callback and override parameters across the app carry meaningless names such as o, s, s1, b and url1. That makes handlers like IotCheckPresenter.onEvent hard to read and review. Rename these parameters and locals to descriptive names without changing any behaviour.

In IotCheckPresenter.onEvent the event's data arrives as a parameter named o. It is forwarded to super.onEvent and, for IotDeviceOperation events, cast to a String and parsed into an OperateMessage. The name says nothing about what the object holds, so I am renaming it to payload. The same cleanup applies elsewhere: onStateChanged and onMessage in BasePresenter, the WebView page callbacks (s becomes url), a local in WebFragment that holds a source id but is called url1, and notifyConnected's boolean. Each rename is limited to the method body, so callers are unaffected.

This is purely cosmetic, except that DeviceAddController also switches its checker callback from NetworkStatusChecker.Callback2 to NetworkStatusChecker.Callback. The cast, the parsing, the comparisons and the super call stay the same. The only thing that needs care is catching every use inside each body so that nothing stops compiling. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build and the IotDeviceOperation handling still behave as before.